The main menu is being reworked from a plain list of rows into a tabbed dialog with a button per entry. Settings and export now sit on tabs, and the pattern slot gets its own tabbed dialog. The settings test still reaches Settings by clicking a list row, so it breaks against the new menu. It should open Settings the way a user now would, through the menu's Help tab.

Today openSettings in SettingsTest clicks the menu button and casts the latest dialog to an AlertDialog. It then scans its ListView adapter for an item whose text is "Settings" and performs an item click on that row. With the menu becoming a tabbed dialog there is no such list, so the cast or the search fails. The test could never open the settings page it goes on to check.

FilesTest is gaining a static tabButton(dialog, tab, label) helper. It switches the dialog's TabHost to the named tab and clicks the button on that page whose text matches, idling afterwards. It throws an AssertionError if no button matches. I'll reuse it here with "Help" and "Settings" instead of writing another tab walker, so every test drives the menu the same way. The now-unused assertion about the menu offering settings goes away, because tabButton already fails loudly when the tab or button is missing. The rest of openSettings stays as it is. It still reads displayHelper from the navigable page and asserts that the latest dialog is showing and is settings.dialog, which pins down that the Help tab's button really opens Settings.